Several test classes each have their own way of digging the player service's start intent out of Robolectric's started-service queue, and they don't agree. Play services and the ads library also start or bind services, so each copy has to skip those. Some copies stop at any intent that has a component, some throw when the queue runs dry, and one returns null. I want one shared, strict way to get "the next intent that starts the player service, or null if there is none", used by every test. That way the tests all mean the same thing and can't pick up the wrong intent.

Today the same job is done five different ways. PlayerTest has a private started() that drains getNextStartedService() until it hits an intent whose component class name equals PlayerService's name, or until the queue returns null. FrameTest has a private static playerStarted(). It only skips intents with a null component, so any other explicit service intent would be taken as the player's. FrameTest also has an inline while loop in another test that calls play.getComponent() on whatever comes back, so an empty queue ends in a NullPointerException instead of a clear failure. BrowseTest and MyPlaylistsTest each have their own inline loop with a full class-name check, but they too dereference the intent without a null guard.

The root cause is that the started-service queue isn't owned by the app alone. Play services and the ads library's billing bind put their own intents in it, and each test author added just enough filtering for the noise they happened to see. The result works for now, but it behaves differently across tests. Negative assertions such as FrameTest's assertNull after the activity is destroyed, and PlayerTest's assertNull after only one second of idle, depend on the helper returning null cleanly and never grabbing a foreign intent.

PlayerTest's started() is the right behaviour: a strict match on PlayerService.class.getName(), null-safe on the component, and null when the queue is exhausted. I'll move it into AppHost as a public static playerStarted(), since AppHost already holds the shared idle and waitUntil helpers the tests use. I'd rather not keep FrameTest's looser version or write a predicate-taking variant. Every caller wants exactly the player service, and one narrow helper is easier to trust. AppHost needs imports for Intent and PlayerService. It already uses RuntimeEnvironment, and I need to confirm a static shadowOf import is there too.

Then every call site switches over. In PlayerTest that means choose(), the delayed-start check that asserts null and then reads player_current_index and player_list, the playlist-row restart, the dialog path, the resume after pause that reads player_start_at_seconds, and the next and previous taps. FrameTest drops its private helper and its inline loop. BrowseTest and MyPlaylistsTest swap their loops for a single call and no longer need the PlayerService import. Whether their shadowOf and RuntimeEnvironment imports are still used elsewhere in those files needs a look before I remove them.

There are a few edge cases. The helper consumes every non-matching intent it skips, which matches what all the old loops did, so no test should be relying on those foreign intents afterwards. That still deserves a quick check. Where a test expects a start, a missing one now surfaces as a null passed into buildService or withIntent, or as an NPE on a getter. That is no worse than before, and it is clearer than an NPE deep inside a loop. FrameTest's assertNull now gets a narrower meaning: no PlayerService start at all, rather than no explicit intent of any kind.

Nothing new needs to be asserted. The existing tests already pin down the behaviour that matters. After a row click and about 2.1 seconds of idle there is a player intent with the right index and list. None has arrived after one second. None arrives when the activity is torn down first. The resume intent carries player_start_at_seconds. Running the whole suite after the move should show every one of these still passing with the shared helper.